Several fragments nest a RecyclerView inside the rows of an outer list, and every time a row is bound they have to swap the tap listener on the inner list for a fresh one. Each fragment does this swap by hand, either with its own private helper or inline, always keyed on the same view tag. The copies have already drifted apart (for example, in the order of add and tag), so a fix or change in one place can miss the others. I want one shared way to do the replacement, so every nested list behaves the same and keeps exactly one click listener after rebinding.

In CollectFragment, the type 1 grid (recycler_goods) and the type 3 list (recycler_goods3) each get a listener on every bind in the same way. The code reads the tag stored under R.id.recycler_goods. If that tag is an OnItemTouchListener, it removes it. Then it builds a new RecyclerItemClickListener, adds it, and stores it under the same tag. FootFragment and SearchBangdanFragment each carry a private replaceTouchListener that does the same thing, but one sets the tag before adding the listener and the other adds before setting the tag. The behaviour is the same across all of them. The problem is that there are four copies of one rule: "the inner list holds a single listener, and it is the one from the latest bind." Because the holders are recycled, a missed removal in any one copy would stack listeners, and a single tap would then act on several outer rows.

I'll move the rule into a static RecyclerItemClickListener.setOn(recyclerView, listener). It lives in the class whose instances it manages, so callers can't pass some other OnItemTouchListener. The old code's instanceof check was against the OnItemTouchListener interface. Narrowing it to RecyclerItemClickListener is fine, because these call sites only ever store that type under the tag. A shared base fragment would be the other place the code suggests. But the helper has nothing to do with fragments, and putting it on the listener class keeps it usable from any adapter. I'll keep the tag key R.id.recycler_goods instead of adding a dedicated id, since new ids would renumber the generated binding ids. That is why the listener class now imports R.

In CollectFragment, both blocks become a single setOn call that wraps the anonymous listener. The click bodies stay as they are: they still act on the outer row captured as item and ignore the inner position. FootFragment and SearchBangdanFragment change their calls to use setOn and lose their private helpers. After that, I should check for other places in the project that use this tag pattern.

Edge cases to cover. On the first bind the tag is null, so nothing is removed and the new listener is added. On a rebind, exactly the previous listener is removed. If the same listener is passed again, it gets removed and then re-added, which is harmless. A test should bind the same holder to two different outer rows, tap an inner item, and check that onItemClick fires once and for the second row. It should also check that the tag holds the latest listener.